The customer master add/edit screen still converts dates through an older nested formatter path on AppMessages. The date helpers are now reached directly on AppMessages, so this screen should use them at that location; if it does not, it can fail to build. It converts three dates: date of birth, spouse date of birth and anniversary. Each is shown in display form when an existing customer loads, and sent in ISO form on save, in both update and add mode. That behaviour, including how empty date fields are handled, must stay exactly as it is now.

Today the screen calls AppMessages.DateFormatter.toDisplayDate when it fills the spouse DOB, DOB and anniversary inputs for an existing customer. It calls AppMessages.DateFormatter.toIsoDate when it builds the JSON payload, in both the update branch and the add branch. That is nine call sites, three per place. The file has no explicit import for AppMessages, so the name probably resolves through the package or some other route; I should confirm that before I rely on it. The conversions belong on AppMessages itself, in app.printing2, so I will import that class and call toDisplayDate and toIsoDate on it directly.

The code suggests another way: import the nested DateFormatter and keep the qualified calls. That only makes sense if the nested holder still exists. If the other screens also call the helpers directly on AppMessages, it is better to match them than to keep a second way in. I still need to check whether other callers in the project use the nested form, because any left over would break the same way.

The behaviour I must not disturb is empty input. The existing comment says empty date fields go to the converter as they are, so what the server receives for a blank DOB, spouse DOB or anniversary depends entirely on toIsoDate. I am only changing where the call goes, not what is passed, so the payloads in both branches should stay the same. That holds only if toIsoDate behaves as it did before, and I need to confirm it. The same applies to toDisplayDate on the load path when a stored date is empty or missing. The lookupStatus caveat in the add branch is separate, and I leave it alone.

A test should fix both directions. A known ISO date should come out of toDisplayDate in the display format the inputs use. That display string should go back through toIsoDate to the original value. An empty string should give the same result on both the update path and the add path. Beyond that, the check is that the screen builds and that saving a customer sends the same three date values as before.